In the snow park booking cart, a package that includes a car or bus add-on gets submitted wrongly. The add-on lines share the package's position in the order request, so the server probably keeps only one of them and the customer pays for or gets the wrong items. Also, a promo code the customer removes, or one the server rejects, stays in effect for later requests and later bookings. Each cart line should reach the order on its own, and a dropped promo code should stop applying.

When the cart builds the order request, it loops over packages. For each one with a car add-on (and again for a bus add-on) it writes commerce_product[send_id][id] from the add-on's addon_id and [quantity] from the package's quantity, but it leaves send_id where it is. The comment says send_id is advanced only once per package, after the package's own entry. So the car line, the bus line and the package line all use the same index and their keys collide. The server probably reads only one value per key, which would explain the lost lines. The fix is to increment send_id right after each car entry and each bus entry. Then every add-on takes its own index ahead of the package's entry, and the package keeps its single increment. The bus branch also adds place_id and location_id. I need to check whether those are keyed by send_id, because they would now land one index off from the bus line they belong to. The package screen that builds the same request starts its package counter at zero and never advances it for add-ons, so it needs the same change. Its counter should also continue from the ticket entries.

For the promo code, the cancel button and the server error path clear edit_promo and hide the promo views, but they leave Constant.promo_code set. The next totals request then still sends the old code. I will reset it in both places. Because it is a global that lives longer than a single screen, it also has to be cleared when a booking ends (success or failure screens) and when a new booking flow starts, together with the add-on maps.

A test should check that a package with both car and bus add-ons gives three distinct commerce_product indices in order: car, bus, package. It should also check that after cancelling or being refused a promo, the next request carries no code.